The two AsyncTask inner classes in MainActivity are called TimerHostA and TimerHostB. The names say nothing about what they do: one fetches the news XML feed, the other fetches the parks XML feed. Anyone reading the onCreate-time fetch, the refresh menu handler, or the two idle timer classes has to open the task bodies to learn which is which. I want these tasks to have names that state their job, and I want every place that refers to them to read clearly. Runtime behaviour must not change.

Today MainActivity fires two AsyncTasks. They run when the network check passes, and again on the action_Refresh menu item. TimerHostA is given the news feed URL. TimerHostB is given the parks feed URL, and its constructor also looks up the bottom navigation view. The names are unclear. The "A" and "B" suffixes carry no meaning, and "TimerHost" appears to refer only to the fact that the idle timers hold a reference to them. The real job of each class is fetching one feed. I'll rename them to NewsFeedTask and ParksFeedTask. That matches the comments already sitting at each call site ("news XML feed", "parks XML feed"), so the code and the comments agree.

This is purely a rename. The class bodies, constructors, URLs and execute calls stay as they are. Because these are inner classes referenced from outside as MainActivity.TimerHostA and MainActivity.TimerHostB, the idle timer classes have to change too. IdleTimerOne holds the news task and IdleTimerTwo holds the parks task. I'll rename their fields and constructor parameters from timerHost to feedTask, so onFinish reads feedTask.activity.idleListener.onIdle(). I'll also reword the IdleTimerTwo doc comment so it no longer mentions "the other timer host". I could rename the idle timers themselves, but that widens the change; this task is about the feed tasks.

I should search the whole project for any other references to the old names, such as in comments, logs or tests, before building. No test needs to pin new behaviour. A clean compile is the check that every reference moved, and a quick run should show both feeds still load on start and on refresh.